The "One" product card in the device list gets two things wrong. Its Wi-Fi indicator is driven by whether the device needs a login, so it does not show whether the speaker is actually reachable over Wi-Fi. Its title also uses a different name-formatting path from the rest of the list, so names can render inconsistently. The card should show the real Wi-Fi online state and the same processed, suffix-free name used elsewhere.

Today `OneProductUIBean` sets `isWifiEnabled` from `device.isLoginRequired`. That flag is about authentication, not connectivity, so the Wi-Fi badge can be lit for a speaker that is offline, or dark for one that is online. The neighbouring properties already read live state through helpers on `CombinedDevice`: `isAIVocalRemovalEnabled()`, `isBtSyncing()` and `isSmartEQEnabled()`. The matching helper here is `isWiFiOnline()`. Other code uses it as the Wi-Fi availability test, for example the new `syncCmd` and `refreshDeviceInfo`, so this card will agree with how commands are routed. I keep `isWifiEnabled` as a plain val computed at construction, like its siblings, so it reflects the state at the moment the bean is built.

For `displayName2` I switch from `getDisplayName(showSuffix = false)` to `getProcessedName(notShowSubfix = true)` and swap the import to match. The flag name reads oddly, but its intent is the same as before: leave the suffix off. The behaviour of `getProcessedName` still needs a look to confirm it handles empty or null names the way the old call did.

A test should build the bean with Wi-Fi online and offline and check `isWifiEnabled` in each case, independent of the login flag. It should also check that `displayName2` has no suffix.